The parameter names in the normal-order map screen's view and presenter contract don't match what the values hold. Examples are a city passed as "cityId" or "lineName", and a map padding named "iconSize". Rename them so readers and implementers aren't misled about what each argument means.

In NormalFragment, sendMapPopMsg takes a parameter called cityId. It clears any pending MSG_MAP_POP and builds a Message whose Bundle holds the LngLat and that string under the key "city". It then posts the message with MSG_MAP_POP_DELAY. The bundle key already says "city", and the contract declares the same method with lineName and end, so the names are probably wrong, not the data. I rename the fragment's parameter to city to match the renamed interface declaration (city, lngLat). Behaviour stays the same: the key, the message code and the delay are untouched.

The same cleanup runs through the contract. locationChanged gets a locationChange parameter, the new/still-here car calls take duration, confirmViewState takes isConfirmView, showBoardServices takes title, and the presenter's map methods take mapPaddingBottom. Other implementers of these methods probably need their parameter names brought in line too, though Java doesn't require it. Since nothing changes at runtime, there is nothing for a test to check beyond it still compiling.